The notifications fragments, alerts among them, are hard to read and maintain because they call methods with unclear single-letter names: a(...) for building the view, b(...) and b() for the arguments bundle, c() for the hosting activity, a layout-manager call b(...) for orientation, and an event bus reached through c_2.a().c(...). Nobody can tell what these do without digging. The fragments should use the ordinary, recognisable Android fragment, RecyclerView and EventBus calls, with no change to what the screens show or which events they post.

Right now AlertsFragment's newInstance puts the notifications list into a Bundle under "content" and hands it over with b(bundle). The overridden a(inflater, container, state) inflates fragment_alerts, reads the list back with b().getParcelableArrayList("content"), and uses c() as the context for NotificationAdapter and LinearLayoutManager. It sets orientation through layoutManager.b(VERTICAL) and posts scrollEvent, with enabled true and type ALERTS, via c_2.a().c(scrollEvent). By their arguments and return values these look like setArguments, onCreateView, getArguments, getActivity, setOrientation and EventBus.getDefault().post. The problem is only naming: the logic is fine, but it can't be understood or checked against documentation.

I'll rename each call in place to its standard name and import de.greenrobot.event.EventBus instead of b.a.a.c_2. I'm not adding helper wrappers in BaseFragment, because that would keep the cryptic names alive in a second place. The control flow stays exactly as it is: the size() > 0 branch that shows either the list or the "no alerts" text, the first event posted before any scrolling, and the AlertsScrollListener hookup. One risk is that @Override on onCreateView only compiles if BaseFragment and the support Fragment really expose that signature, so BaseFragment still needs a look. Subscribers to the scroll event also have to be registered on the default EventBus instance. Otherwise the posted event reaches nobody.

The same treatment applies to MessagesFragment, LoginFragment and PaymentsFragment, and probably other files. PaymentsFragment's bq becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and its m() becomes onPause. A test should check that newInstance round-trips the list through the arguments. It should check that onCreateView shows the recycler for a non-empty list and the no-alerts view for an empty one, that the layout is vertical, and that one ALERTS event with enabled true reaches the default bus.